The depth armor tick procedures, and the renderer registration class as well, carry leftover declarations that nothing reads: two unused booleans and an unneeded import. They produce compiler and IDE warnings and clutter the code. These should be cleaned up without changing how the armor set effects behave.

In DepthDownTickEventProcedure.execute, the method declares two locals, depthchestplate and depthhelm, both set to false. Nothing after them reads them. The logic that matters checks the LEGS and FEET slots against DEPTH_LEGGINGS and DEPTH_BOOTS and then applies effects on the server only. The names don't even fit this procedure, which handles the lower half of the set. They are probably template leftovers. DepthUpperTickEventProcedure has the same two unused locals ahead of its HEAD and CHEST check. The renderer registration class imports EntityType without using it.

I could wire the booleans into the conditions instead. That would only restate the inline slot checks that already exist, so deleting them is the honest fix. Both locals are initialised to constants, so removing them has no side effect. The null guard and the slot checks stay as they are. No new test is needed. The key thing to confirm is that both procedures and the renderer class still compile, with the warnings gone, and that the set bonuses still apply as before.